On the mobile registration screen, some failures give the user no feedback. If sending the SMS fails with anything other than an account error, or if the session can't be loaded, the loader disappears and nothing else happens. Users should see a failure message so they know to retry.

In the SMS send callback, onFail hides loadingBar and only acts when ex is an AccountException. There it reads the ExtraErrorInfo and may call showMessage with its message. Any other exception, or a null one, leaves the user with nothing. I'll add an else branch that shows R.string.sms_send_fail, so every failure that doesn't reach the AccountException branch now gets generic text. The AccountException path stays as it is, including the case where its error info produces no message.

The second gap is in the Observable chain that fetches the session from UCManager. A ResourceException is caught and turned into Observable.just(null). That sends a null SessionResult into the success handler, which hides the loader and does nothing else. Mapping null in the success handler would mix up "no session" and "failed". Passing it on as Observable.<SessionResult>error(e) lets the existing error handler hide the loader and show the message. I still need to check that the subscriber defines that handler. Tests should cover the generic text for a non-account exception and for null, and check that a ResourceException reaches the error path and not the success one.